The failed-ranking test is flaky. It waits for the latest toast to begin with the Top10 failure prefix, but another toast can appear after the failure one and hide it. The test should reliably confirm that the specific failure toast was shown.

Right now the test points the server at an unreachable address and starts CollectRankingActivity. It then polls until ShadowToast.getTextOfLatestToast() starts with "获取最受欢迎的遗产地Top10失败——". Only the most recent toast counts. If some other toast shows up after the failure one, for example from another call the screen makes, the condition may never hold, and the wait ends in a timeout. A prefix match also leaves the failure detail unchecked, so a wrong reason still passes.

I'll wait on ShadowToast.showedToast with the full text "获取最受欢迎的遗产地Top10失败——请求出错". That checks whether the toast was shown at any point, so the order of toasts stops mattering, and it pins the exact reason text. The related HomeReadInfoFragmentTest moves off the latest-toast check by waiting on the toast count and then asserting showedToast. The checks that follow stay as they are: the adapter is empty and mIvNotLoadDataShow is VISIBLE.